The UI code still uses its own wrapper types for colors and shapes. The tint on a list row is a custom `TintColor`, and the dot and background shapes come from `CornerShapes.CIRCLE` and `ShapeDefaults.RECTANGLE`. Other screens do the same through similar local wrappers. This leaves two parallel vocabularies next to Compose's own `Color`, `CircleShape`, `RectangleShape` and `RoundedCornerShape`, and every boundary with Compose APIs needs a translation. I want these screens to use the standard Compose color and shape types directly, with no visible change. The tint dot must look and lay out exactly as it does now.

Right now `ContentLambda` takes a `TintColor` as `$tintColor`. When that tint is non-null it draws a small round dot. The dot is a Box clipped to `CornerShapes.CIRCLE` at the `spacing` size, with a background in `tintColor.value` over `ShapeDefaults.RECTANGLE`, and a Spacer of the same width follows it. All of this sits inside a replace group keyed 516040036. The group always opens and closes, so the slot layout is the same whether or not a tint is present.

The need is consistency, not a bug. The wrappers duplicate what Compose already provides, and the same change is landing across several screens. Elsewhere, `graphics.Tint` and an `l0.Color` become `Color`. Shapes with unclear names such as `B.e_2.b(18)` and `Shapes.circle` become `RoundedCornerShapeKt.RoundedCornerShape(...)` and `CircleShape`. Here I switch the field, the constructor parameter and the local variable to `androidx.compose.ui.graphics.Color`. I replace the circle clip with `RoundedCornerShapeKt.CircleShape` and the background shape with `RectangleShapeKt.RectangleShape`. The call site still reads `tintColor.value`, so the drawing code keeps its form.

One alternative is to keep `TintColor` as a thin adapter and convert at the edges. That keeps the duplicate vocabulary alive, which is exactly what I want gone. Changing the type in the constructor is more invasive, because every caller that builds `ContentLambda` must now pass a `Color`. Those call sites still need a look. So do any remaining users of `graphics.TintColor`, `graphics.ShapeDefaults` and `shapes.CornerShapes`, before those types can be considered unused.

The null check is the edge case to be careful with. The code tests `tintColor != null` to decide whether to draw the dot, so this field must remain a nullable object reference after the type change. If it turned into an unboxed primitive color, "no tint" would lose its meaning and the dot would always be drawn. The replace group must also stay exactly as is, with the same key and the same `composer.end(false)`. Moving the start or end would break the slot structure the comment relies on.

A test should render the content twice: once with a tint and once with null. With a tint, it should assert that a circular dot of the `spacing` size appears in that color, followed by a spacer of the same width. With null, neither should appear and the rest of the row should stay unchanged. A recomposition that toggles the tint between present and absent should also run cleanly, without group mismatches.